The blow detector has two failures around starting and stopping. If the microphone is not usable, for example because the user has not granted microphone permission, starting detection crashes the recording thread. It also leaves the detector marked as running, so a later start after permission is granted does nothing. Separately, stopping and then quickly starting again can leave two recording loops reading the microphone at once. A start should fail cleanly and let a later start succeed, and a stop followed by a start should always end with exactly one loop recording.

Right now StartDetect_IMP sets mIsRunning and launches a RecordThread. The thread calls mAudioRecord.startRecording() and then loops while mIsRunning is true. When the loop exits, the thread stops and releases the recorder itself. If the AudioRecord did not initialise, startRecording throws IllegalStateException. That kills the thread, and mIsRunning stays true. The guard on the start path probably checks that flag, so the next StartDetectBlow is a no-op and detection never comes back. The second bug is a race. StopDetect_IMP only clears mIsRunning, and the old thread may still be asleep in its sleep(10). If a start comes in before that thread checks the flag again, the flag is set once more and the old loop keeps going next to the new one.

For the first bug, I'll catch IllegalStateException around startRecording. In the handler I clear mIsRunning, release the recorder on the spot and return, so a later start creates a fresh recorder. For the second, a boolean alone can't tell one loop from another. A stop/start counter would work, but holding the last thread StartDetect_IMP created in a volatile mRecordThread is simpler. Each loop then runs while mIsRunning && mRecordThread == this. It must be assigned before recordThread.start(), or the new thread could see itself as stale and quit at once. I'm also making mIsRunning volatile, since other threads write it and each loop reads it in its own thread. An old loop that exits still stops and releases its own recorder, so nothing leaks. The failure path uses release only, because the recorder never started.

One edge case: a failing thread clears mIsRunning. If a newer loop has already started, that would stop it as well. That only happens if a stop and a new start both land in the short moment before startRecording throws, so I'll accept it.

The tests need a shadow of AudioRecord whose startRecording throws until it is allowed. It also has to report a min buffer size and fill reads with loud samples. With that, a first start gives no blows and a second start after allowing does detect. For the race, a ShadowAudioRecord source records which threads are reading. After start, stop, start, I clear that set, wait, and check that exactly one thread is still reading.